ComposableLambda2, the selector-driven dispatcher, is out of step with the rest of the project. Several of its cases call helpers with unclear names that probably do not resolve, or that are not a public API we should depend on: the label-row renderer, the play icon, and three small ktor bodies for WebSocket URL setup and HTTP method characters. It also uses Reflection without importing it, and case 4 casts its second argument to the wrong type. Each case should call a real, supported API and behave as its comment describes, so the dispatcher builds and the screens and WebSocket requests that rely on it keep working.

The dispatcher switches on a selector and runs one small two-argument body per case. Case 3 renders a row through SwitchLambda4.render with changed flags derived from 1. Case 4 casts the second argument to ValueSourceBase and reads its simple name through Reflection, but Reflection is not imported. Cases 6, 7 and 8 hand their arguments straight to BuildersKt.b, BuildersKt.q and CharsKt.a. The play-icon case takes its icon from LibraryScreenHelper.getPlayArrowIcon. These names are unclear, and I doubt most of them are callable from here. The same cleanup is happening elsewhere: LibraryUtils2 is moving to kotlin.io.CloseableKt.closeFinally and kotlin.text.Charsets.UTF_8.

For the ktor cases, the helper names say nothing, but what the bodies have to do is small. Rather than find some public wrapper, I will write them inline against URLBuilder's and HttpMethod's public API. Case 6 is the webSocketSession request. It sets the protocol to URLProtocol.Companion.getWS() and then sets the port to that protocol's default port. The port has to be read after the protocol changes, or it picks up the old scheme's port. Case 7 is the plain webSocket request. It only sets the protocol and leaves the port alone. Both return unit2, as other Unit-returning cases do. Case 8 returns the character of the HttpMethod's value at the given index, boxed as a Character. If the index is out of range, charAt throws, which is no worse than a lookup into a method tree should be. I need a URLProtocol import for this. BuildersKt and CharsKt may end up unused, and I will check whether anything else still needs them.

In case 4 the argument is really a Compose modifier element, so the cast becomes Modifier.Element and Modifier gets imported. The simple-name checks still work on its runtime class, and a null simple name still falls back to an empty string. Reflection needs its import from kotlin.jvm.internal. Case 3 switches to ListSectionComposables.LabelRow, keeping the same updateChangedFlags(1) argument and composer. The play case uses AppIcons.getPlayNowIcon and keeps the "player_cd_play" label and the other arguments unchanged. I still need to confirm that LabelRow and getPlayNowIcon exist with matching signatures.

I am not touching the other cases, the composer skip logic, or the NaturalOrder comparison in case 5. Chapter and LibraryUtils2 are changing at the same time, but that work is independent of this file.

A test should cover the ktor cases, since they are pure. After case 6, the builder's protocol should be WS and its port should equal that protocol's default port. After case 7, the protocol should be WS and the port unchanged. Case 8 should return the expected character for a known method and index. Case 4 should accept a Modifier.Element without a ClassCastException. The composable cases are better checked in a Compose UI test: the label row and the play icon should render, with the play button's content description read from "player_cd_play".